When I drag a task to a new place in today's list, the list shows the new order, but after the app reopens the tasks can come back in a different order. A drag should stick: the order I see after dropping should be the order I get on the next load. Otherwise reordering is pointless, because it silently undoes itself.

Right now `updateSort` walks only the rows from `Math.min(srcPosition, destPosition)` to `Math.max(...)`. For each row with a `txtid` view it writes the row's list index as that task's `alert_before`. Rows outside that range keep whatever `alert_before` they already had. Those values probably don't match their current indices, for example after tasks are added. So the stored numbers can tie with, or cross, the freshly written ones, and the reloaded sort disagrees with what was on screen. I could try to renumber just the range and shift the neighbours, but that still assumes the untouched rows were consistent to begin with. The simpler fix is to renumber every row in `itemViews` from 0 up to `size()`, so stored order equals shown order.

Header rows are still skipped, because `findViewById` returns null for them. The src and dest parameters stay in the signature but no longer bound the loop. The comment at the call site needs to say the whole list is read. The extra writes per drop should be fine for a task list. A test should add three tasks, drag the first onto the second, and check for second, first, third both right after the drop and after rebuilding the activity.